The gallery screen code still uses its own names for the list scroll state and the box scope. The rest of the UI code is being moved onto one shared set of state and scope types and helpers, and the gallery has not caught up. Because of this, callers cannot pass the shared state object straight into `GalleryScreen` or its child composables. Please align the gallery with the shared types. Behaviour must stay the same: the default list state starts at 0 and is remembered across recompositions, and the header still fades in and out with selection.

`GalleryScreen` takes a `listState` of type `ListScrollState`. When the caller leaves it defaulted, it resolves it inside the defaults block with `ListScrollStates.remember(0, c, 3)`. That block is skipped when bit 0 of `changed` is set and defaults are still valid, and then the earlier values are reused. The state flows down as `saver` into two other composables in this class, one near the top and one further down, and both declare the same `ListScrollState` type. Separately, the header section takes its box scope as `BoxScope2` from `BoxScopes.INSTANCE` and uses it for the fade-in and fade-out of the header during selection.

The shared code now uses `Animatable3`, created through `TransitionFactory.rememberAnimatable`, and `BoxScopeInstance.INSTANCE` for the box scope. Other files are moving onto shared helpers in the same way, for example `StateValues` in place of `AppDoctorUtils`. The gallery's private names are probably the last holdouts, and they force a conversion wherever the shared state object meets this screen. I could add an adapter that wraps the shared state in the old type. That would keep two names for one concept, though, and the value would need converting at each boundary, which defeats the point. So I retype the parameter, the local `resolvedListState` and `listStateValue` variables, and both `saver` parameters directly. I also switch the default to `TransitionFactory.rememberAnimatable(0, c, 3)`, keeping the same arguments so the initial value and the default mask do not change.

The subtle part is the defaults path. The restart block must still hand back the same remembered instance, so the call has to remain inside the non-skipped branch where the old `remember` call sat, and it must not move outside it. The `bitfield0` and `changed1` checks around `shouldExecute` do not depend on the parameter's type, so they stay as they are. The box-scope change touches only the receiver used for the header's animated visibility. The fade specs built from `Transitions.fadeIn(null, 3)` and `Transitions.fadeOut(null, 3)` stay the same.

Anything else that calls `GalleryScreen` or the two child composables with the old type still needs a look, because it has to pass the shared type now. A test should check three things. First, a defaulted `GalleryScreen` gets a list state starting at 0. Second, that same instance survives recomposition. Third, scrolling state passed in by a caller reaches the children unchanged. It is also worth confirming that the header still hides while a selection is active and comes back when the selection ends.